The deluxe clock's time model is not stopped cleanly. After the clock rebuilds its panel, for example when a bold option is toggled in the settings dialog, the old panel's ticking thread probably lives on, so threads pile up. Separately, a listener that unsubscribes during a tick is likely to break notification. Stopping a panel should end its time thread, and listeners should be free to add or remove themselves at any time.

Today `ClockPanelDeluxe.stop()` calls `timeModel.stop()`. The model is a `Thread`, so that is the deprecated `Thread.stop`, which I don't want to rely on. The model's run loop also swallows `InterruptedException` with "keep ticking", so an interrupt cannot end it. The listeners sit in a `LinkedHashSet`. If `updateListeners` iterates that set directly, probably with a for-each, a listener that removes itself mid-loop triggers a `ConcurrentModificationException` on the ticking thread. That would kill the thread or skip the listeners after it. I need to confirm how `updateListeners` loops.

My plan is to have `stop()` interrupt the model and have the loop return on interrupt. For the listeners I'll use a `CopyOnWriteArraySet`. I could copy the set under a lock on each tick, but the copy-on-write set already keeps insertion order and ignores duplicates, which is what the Javadoc promises. It also gives each notification a snapshot. Writes are rare and ticks are frequent, so the extra copying costs little.

In the deluxe test I'll register a listener that removes itself, then a counting listener backed by a `CountDownLatch` of 2. Awaiting it for one second proves that ticks keep coming after the removal. After the rebuild triggered by `mediumBoldCheckBox`, I'll join the old panel's `timeModel` for up to 1000 ms and assert that it is no longer alive. That needs the `CountDownLatch` and `TimeUnit` imports.